Several action classes, StateActionTask among them, each carry their own copy of the same adapter code. As a Callback, onComplete runs the action and onStart and onError do nothing. As a ValueCallback, onResult passes the value to the lambda. This copy-paste should live in one shared place, so each class declares only its real behaviour and the adapters cannot drift apart.

Today StateActionTask implements Action and Callback directly, and at the bottom of the class it overrides onComplete to call invoke(), with onStart and onError left empty. FlagLambda and ToggleState carry the identical three methods. TextChangeAction, RunnableText, DeviceClick and TextChangeLambda repeat a different pair: an empty onComplete and onResult forwarding the value to invoke. I'll add a CallbackAction interface that extends Action and Callback and supplies these as default methods. A ValueResultMapper does the same over Callback1 and ValueCallback. Each class then just names the interface. I prefer this to an abstract base class because StateActionTask also implements ValueProvider2, and FlagLambda already has its own fields and constructors. An interface leaves the type hierarchy alone.

Behaviour must stay exactly the same. onComplete still runs invoke(), and onStart and onError stay no-ops. Still to check: whether any other implementer of both Action and Callback is better migrated or left as it is. A test should confirm that calling onComplete on a StateActionTask runs its kind-specific invoke branch, and that onStart and onError cause no side effects.